Editing a spend or prepay in a book that is shared for editing together changes only the local copy. The other devices on the book never see the edit after they sync. Edits to a shared book's records should reach the server so every copy agrees.

The retrofit interface already declares `callUpdateSpend`, posting `UpdateSpendPostModel` to `ContractApi.pathEditSpend`. `ApiServiceProvider.updateSpend` wraps it. The edit screens never call it, though. When a shared spend or prepay is confirmed, the action dispatcher just writes the spend into the result intent and finishes. I want both confirm paths to post the edit to the server when the view model's `shareLink` is non-empty, and to hand the answer to `SettlementResponseHandler`, which stores the server's time on the record. The interface types the reply as `SpendResponseModel`. The handler path works on `BaseDataModel`, and the edit-spend reply probably has that shape. So I am retyping the call, and the provider's callback with it, to `Call<BaseDataModel>`.

Books that are not shared have to keep working offline, with no request sent. The user type sent to the server comes from the subscription flag in shared preferences. A two-device test should pin this down: device A edits a spend of a shared book, device B syncs, and B's totals show the new value.